Tapping a row in the menu list or the "my collection" list can crash the app. This happens when the row is being removed and has no valid position. Such taps should simply do nothing, so that a quick tap during a list update never brings the app down.

In ViewClickRouter, the branches for MenuAdapter and MyCollectionAdapter read holder.layoutPosition when the click happens. They then index adapter.items with it directly. While a row is being removed, that position is -1, so adapter.items[-1] throws and the click crashes the app. A stale position past the end of the list would fail the same way. Reading the position at click time is right and stays. The only problem is trusting the index.

I'll look the item up with getOrNull and call onclick only when an item comes back. That turns -1, or any out-of-range index, into a no-op. It also avoids adding a separate -1 check and a size check. I'll update the comment to say that a row with no position does nothing. The StoryAdapter branch and any other branches that index by position probably have the same pattern and need a look. A test should click a holder whose layoutPosition is -1 and assert that there is no crash and no onclick call. It should also check that a valid position still passes the correct item.